When XML is generated for variables with several dimensions (occurs within occurs), the output is wrong. Leading subscripts of nested elements are lost, inner levels are indexed against the wrong dimension, and hex-encoded values of array elements repeat the whole variable's bytes instead of each element's own bytes. Every element of a multi-dimensional variable should be written with its correct indices and its own value.

In scanElement, the branch where myDim.length > si builds a fresh dim of size si + 1 and sets only the last slot before recursing. The earlier subscripts stay zero, so nested elements lose their outer index. The fallback branch sizes newDim to myDim.length no matter how deep we already are, and it always loops over myDim[myDim.length - 1]. That means it jumps to the innermost dimension and skips the levels in between. I'll copy startDim into the leading slots of the new dim. In the fallback I'll grow dim by one level, to dim.length + 1, and loop over myDim at that new position. The recursion then goes down one dimension per call and takes the right bound at each level.

Separately, the hex path in writeElement calls var.getBytes() even when dim is set, so every element gets the full variable's bytes. When dim isn't null I'll use var.intIAt(dim).getBytes() and keep getBytes() for the scalar case. Whether intIAt accepts a partial dim still needs a look.

A test should generate a two- or three-level occurs structure and check that each emitted element has the full index path and its own hex content.